In the language selection screen, the local variable holding the list's visible height is named `listY`, as if it were a vertical position. It is really the height from 8px below the title down to the top of the button panel, and it sizes both the list content and the scroll pane. Rename it so the name says what the value is, with no change in behaviour.

The value is computed as titleLbl.getY() - 8 - line.getTop(), which is a height. It sets the minimum height of the `list` GroupEx, so a short list still fills the visible area and starts at the top. It also sets the height of `listScrollPane`, whose position comes separately from titleLbl.getY() - 8 with top-left alignment. A reader seeing `listY` next to that setPosition call could easily think it is the pane's coordinate, and the existing comment already calls it the "height available to the list". I'm renaming it to `listHeight`. This fits the naming cleanup elsewhere, such as `w` becoming `progress` in the splash screen and the load-game and high-score labels getting descriptive names.

This is a pure rename, so the arithmetic stays untouched and the layout cannot change. The inline example comment (3 names give 280, raised to 400, first row at y=300) mentions the old name and should use the new one so it stays consistent. I need to catch every use in the method: the minimum-height check, the scroll pane size, and the comment. No test is really needed. Compiling proves no code use was missed, and a quick visual check should show the list laid out as before.